When a deep link opens a written exam from a notification, the product and SKU IDs reach the exam screen swapped, so the wrong exam data loads. Also, when the deep-link worker finishes without producing a result URL, the notification screen should not try to act on it.

In NotificationActivity, once the WorkManager job for the deep link reaches a finished state, the observer reads "worker_result" from the output data and parses it with Uri.parse. A finished job can be failed or cancelled, and then that key is probably absent, so we would be parsing null. I want the observer to act only when the state is finished and "worker_result" is non-null. SplashActivity has the same gap, so I'm applying the same guard there. In that file a missing result should count as unhandled, so viewAllDone(true) still resumes normal login routing.

The exam branch reads "sku_ids" into skuId and productId from the URI. It then puts productId under "exam_sku_id" and skuId under "exam_product_id". The fix is to swap the values and leave the keys alone, because WrittenExamActivity presumably reads those key names. A test should check both extras for a link with distinct IDs. It should also cover a finished worker with no result.